Across the fragments that use the shared `EmptyLayout` overlay (the brand circle tab, home, course, live, circle and YuQuan screens), the overlay state is set with bare integers such as `setErrorType(2)` or `setErrorType(4)`. A reader can't tell from the call site whether a call shows the loading spinner, the network error, the no-data view or hides the overlay. That makes these screens easy to misread and easy to get wrong when editing. The calls should name the state they mean. Which screen appears in each situation should not change.

Right now this fragment drives `empty_layout` with raw numbers. In `initView` it calls `setErrorType(2)` twice, probably meaning loading. A successful response and the arrival of a non-null header both call `setErrorType(4)` to hide the overlay. `onFailure` calls `setErrorType(1)`, sets the no-network image and installs a click listener. The only thing connecting each number to its meaning is a comment left at one call site in the live fragment, `//隐藏遮罩` next to the 4. Every other site just depends on the reader remembering the mapping.

`EmptyLayout` already exposes named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NETWORK_ERROR` and `NODATA`. So the fix is to use them, not to add a new enum or wrapper method. Changing the `setErrorType` signature to take an enum would touch `EmptyLayout` itself and every caller in the project for no real gain. The goal here is readability, not a change in behaviour. I replace 2 with `NETWORK_LOADING`, 4 with `HIDE_LAYOUT`, 1 with `NETWORK_ERROR` and 3 with `NODATA`. Before relying on this mapping I still need to confirm that each constant holds exactly the integer it replaces. If any one differs, a screen silently shows the wrong state.

The same substitution applies in the home, course, live, circle and YuQuan fragments, and probably in other callers as well, so I'll search for every integer passed to `setErrorType`. In the live fragment's no-data branch, `NODATA` replaces the 3. Nothing else around these calls changes: the duplicate loading call in `initView`, `isNetworkError`, the click listeners and the error images all stay as they are. Some calls don't go through a typed local, like `findViewById` in the home fragment. Those still resolve to `EmptyLayout`, so the static references compile either way.

This is a pure refactor, so a test should pin down that the state shown is unchanged. Just after init each screen shows loading. On success it hides the overlay. On failure it shows the network error with the no-network image, though the home screen does so only while no pager exists yet. The live screen with an empty list shows no-data. A simple unit check that the constants equal 1, 2, 3 and 4 also protects the substitution.